The dialog helper that builds our custom text-message dialogs still casts every findViewById result to its concrete widget type: ImageView, TextView, Button, Space and LinearLayout. The same redundant casts appear across the activities and the other dialog helpers. With current SDK and support libraries, findViewById is generic, so these casts only add noise, and the IDE and lint flag them as redundant. We want these lookups written without explicit casts, with identical runtime behaviour: same views, same visibility handling, same click wiring. This matters for readability and for quieting warnings that hide real ones.

Right now the dialog code looks up its icon, title, message, each button in BTN_ARRAY, the spacers in SPC_ARRAY, the org_buttons row and the org_scroll_arrow row through dialog.findViewById, and it casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So `ImageView iconView = dialog.findViewById(...)` compiles on its own, and the cast is just redundant syntax that lint keeps pointing at.

The fix is simply to drop the cast wherever the result is assigned to a typed local. Inference then gives the same static type, and the same ClassCastException is thrown at the same point if a layout id ever pointed at the wrong widget. Nothing about control flow changes. The `buttonNum == 0 && n == 0` guard that avoids SPC_ARRAY[-1] stays as it is. Hiding the whole button row when there are no buttons stays. Attaching the click listener only to visible buttons stays.

I'm not going to introduce a helper wrapper or switch to view binding. That would be a bigger structural change than this cleanup calls for. One thing I have to watch for is calls where the result is used inline rather than assigned, such as passing it straight as an argument or calling a method on it. When a method is called on the result, there is no target type, so T is inferred as View. setVisibility is defined on View, so a bare findViewById works. For an argument like adc.start(findViewById(R.id.ad), ...), the parameter type drives the inference, so the AdView cast and then the AdView import become unnecessary. Casts on getBackground() to AnimationDrawable are not findViewById results and must stay.

The same edit applies to MainActivity, ClapLevelAdjust, ComparisonTable, LapView, LapList, Information and the progress dialog helper, plus probably a few others I still need to sweep. There's no behaviour to test beyond a clean compile and the absence of lint "redundant cast" warnings. A quick manual check that dialogs with zero, some and all buttons, and with and without scroll, still render the same would confirm nothing slipped.